The view models that react to network results, starting with the training-plan one, branch on a request's status with bare numbers: 0 for success, -1 for error, 1 for loading. A reader has to remember, or find a nearby comment, to know which number means what. A slip such as a wrong sign or a swapped value would compile and quietly send a result down the wrong path. The status checks should read by meaning (success, error, loading) across these view models, with every branch behaving exactly as it does today.

Every handler in this view model switches on `res.status` with integer literals. That includes the plan list, history, close plan, preloaded current plan, create plan, plan detail and the other detail loaders. 0 hides loading and publishes data. -1 hides loading and shows a toast. 1 calls `showLoading("")`. The other view models that handle the same `Resource` results use the same three numbers. Several of them carry comments like "status: 1 loading, 0 success, -1 error" just to make the code readable. The numbers are the whole contract, and nothing ties them to `Resource` itself.

My plan is to compare against named status values on `Resource`: `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. I still need to confirm that these exist as compile-time `Int` constants equal to 0, -1 and 1, and add them if they don't. `status` stays an `Int`. With constant values, a Kotlin `when` keeps doing the same equality match it does now. I'm not turning the status into an enum or a sealed class. That would be the cleaner model, but it would touch every producer of `Resource` and every consumer in the project at once. Keeping the `Int` lets me make a mechanical, behaviour-neutral swap file by file.

The main risk is the values. If any constant differed from its literal, every handler would silently misroute, for example by treating loading as success and dereferencing `res.data!!` in the detail loaders. These `when` blocks have no `else`, so an unmatched status does nothing and the bug would not show as an error. I will check the constant values before touching any call site. I'll also keep each branch body untouched. Some quirks stay as they are, because fixing them is a separate decision. Some handlers fall back to the default error text for both null and empty messages, while the create path falls back only on null. The recent-plan handler has no loading branch. The failure path for the current plan publishes null. The tag-list success path empties existing lists but keeps their keys.

This file already names `Resource` in its LiveData types, so it probably has the import. The other view models I'm converting need the `Resource` import wherever it's missing. `SubAllSportDataViewModel`, `SingleDeviceSetViewModel`, `EzonTeamActCreateViewModel` and `MaraPostListViewModel` will need it, and I'll check the rest as I go. I'll leave the old "status: …" comments where they are for now. They are still true and do no harm, though they become redundant. Any other literal `status` comparison should be grepped for, so the project doesn't end up mixing styles.

Branch order inside each `when` differs between handlers. Some list error first, some success first. Because the constants are distinct, the order has no effect on behaviour, and I'll keep it as it is so that only the comparisons change.

A test should pin the constant values to exactly 0, -1 and 1, so any later edit to them fails loudly instead of rerouting every handler. Beyond that, for a representative handler such as `loadPlanHistoryList` or the create-plan path, I'd feed a `Resource` with each status through a test LiveData. Then I'd check that loading shows the spinner, error hides it and toasts the right fallback text, and success hides it and publishes the data. That pins down that the renamed branches still route exactly as the numeric ones did.